On the ECG report screen, tapping the save button shows a "保存成功" (saved) message right away, even though the image download has only just started and may fail. The message the user sees should reflect whether the image was actually saved.

Right now `clickRightView` starts a background thread that calls `GlideDownUtil.downImg(url)`, then immediately calls `SnackbarUtil.showShorCenter` on the content view's first child with "保存成功". Because the thread was only just started, that success message comes out before the download has finished or failed. A failed save, or a slow network, still reports success. The fix is to stop announcing from the click handler and let the download path report the outcome once it ends. This handler cannot know the result without blocking or adding a callback. `GlideDownUtil` already does the work, so it is probably the right place to decide what to show.

With the snackbar call gone, the `ViewGroup` and `SnackbarUtil` imports are unused here and can go. I'll update the comment so the next reader knows where the feedback now comes from. I still need to check that `GlideDownUtil.downImg` really shows a result on both success and failure, and that it does so on the main thread. Otherwise users get no feedback at all. A test should tap save with the download failing and confirm no success message appears.